The picker-intent method on PickerFactory is named createPickerIntent2, but its log message already calls it createPickerIntent(). The odd "2" suffix makes callers harder to read and search. The method should carry its proper name, and every caller should use that name with no change in behaviour.

PickerFactory exposes createPickerIntent2(String). It logs "createPickerIntent() : " with the name, maps the name to a picker type, and returns an Intent or null. CoverActivity calls it in two places: with "gallery" when showing the cover for a URI, and with coverPresenter.title when the state is 8 and the title is "color" or "gallery". ClickListener calls it with the clicked item. The suffix is unclear, and it does not match the log text, so grepping for the logged name misses the method.

I am renaming the method to createPickerIntent and updating all three call sites in the same change, so the build keeps compiling. I am not adding a forwarding alias, because the method has few callers. The body stays the same, including the comment that the string switch throws on a null name, and each caller keeps its own null check on the result. I still need to search the rest of the project for other references. A test should confirm that "gallery" and "color" still produce the same intents as before and that unknown names still return null.